In FlightDetailPresenter, the request maps for a flight's detail request and its delete request each copy the push token into a misspelled temporary, devideID, before putting it under "deviceid". Inline the value to drop the misspelling and the extra step, with no change in behaviour.

In two places the presenter builds a HashMap of request parameters. One is inside what looks like a token success listener, the other feeds ApiManager's deleteFlight call. Each time it reads token.token into a local named devideID and then stores that local under "deviceid". The local exists only for that one assignment, and its misspelled name makes it look like a different value from the "deviceid" key. I want to assign token.token straight to map["deviceid"] in both spots. The "appname" and "deviceconf" entries, the "id" entry and the mView?.context null check stay as they are.

The outcome is behaviour-neutral. The same string goes under the same key and the other map entries are unchanged. A test, if any, would only need to confirm that both request maps still carry the token under "deviceid".